The driver's pooled connection and data source classes don't satisfy the current javax.sql interfaces. PooledConnection lacks the statement-event listener methods, and DataSource lacks getParentLogger and the wrapper methods. I want them to compile against a modern JDK. Their existing error codes and behaviour should stay the same.

MimPooledConnection implements PooledConnection and MimConnectionEventListener. It builds its errors through JDBC.newException, for example -22073 when getConnection or close is called after the underlying connection is gone. Newer JDBC versions add addStatementEventListener and removeStatementEventListener to PooledConnection, so the class no longer satisfies the interface. Statements are not pooled here, so no statement event can ever fire. I make both methods empty and keep no listener, rather than storing a listener list that would never be used. I also switch to the listener interface the rest of the driver now uses, ConnectionListener, and to DriverUtil.createException, keeping the same codes.

Other files change alongside this. The data sources gain getParentLogger, which throws SQLFeatureNotSupportedException, and isWrapperFor and unwrap, which throw -22000. Their exception calls move to DriverUtil. Whether anything else still implements or calls MimConnectionEventListener still needs a look. Tests should pin down that calling close twice, or getConnection after close, still yields -22073, and that adding or removing a statement listener does not throw.